The playback page test helper that ticks a device's box does not test what a user does. It finds the device in the adapter's internal item list and builds a fresh group view off-screen. A device that is missing from the visible list, or whose box is hidden, still gets "picked", and a name that matches nothing passes silently. The test should act only on a row the user can actually see. It should fail clearly when the named device is not shown, so that real display bugs on the playback page surface in the test.

Today pickDevice in PlayBackActivityTest casts the list's adapter to ChannelListAdapter and walks adapter.items. For each entry that is an IDeviceInfo with a matching getName(), it calls getGroupView(i, false, null, list) and clicks select_cb on that newly inflated view. The row is never attached to the ExpandableListView, so nothing checks that the device is rendered or that its checkbox is visible. If nothing matches, the loop just ends and the test carries on with no device picked. It also keeps looping after a match, so duplicates would be clicked twice.

I'd rather go through the views the list has actually laid out. I loop over list.getChildAt(i), read each row's name_tv, and compare its text to the name. When a row matches, I find select_cb, assert box.isShown(), click it, idle the main looper, and return. If the loop finishes with no match, fail(name + " not shown") makes the problem explicit. Rows without a name_tv, such as channel children, are skipped by the null check.

One edge case: only the rows the list has laid out are children, so a device further down may need the list measured or scrolled first. The callers probably have few devices, but that still needs a look. The ChannelListAdapter and IDeviceInfo imports become unused and go, and fail is imported. This stays a test-only change. It now pins down that the device row is on screen, carries the given name, and has a visible box, and that the click is handled before the test goes on.